The image benchmark under syscontrol no longer builds. It catches and declares an image exception type that is no longer the one the image factory throws. Its only constructor is private, so CommitControl cannot create it, and CommitControl also calls it with an extra argument. The benchmark should compile against the consolidated image exception and be constructible from CommitControl, so the commit path runs again.

At the moment ImageBenchmark imports PlatformImageException. It declares it on createBenchmarkImage and catches it around the measurement in the benchmark run, logging "Benchmark image loading exception". The image layer is moving to a single ImageException in com.taldenia.client.platform.image. FontLoader, CachedOverlay and the media tracker wrapper already throw or catch it, and the ImageManager interface declares it on every load and create method. The surface's createImage probably throws ImageException now too, so the old catch no longer matches what is thrown. I change the import, the throws clause, its javadoc and the catch to ImageException. The fallback behaviour is unchanged: log the error and skip the throughput measurement.

The constructor is private, yet CommitControl calls new ImageBenchmark(this, null). I make the constructor package-private, which is enough because both classes share the benchmark package, rather than public. I keep the single owner parameter, since the owner already supplies the surface and logger, and I update CommitControl to pass only this. A test should check that a failing createImage is logged rather than propagated, and that runBenchmark still returns a result so canvas.setDirty runs.